The moon page shows the next rise and set after the chosen clock time, not the rise and set of the chosen day. When the moon rises early, before the page's time, a later event is shown instead. Each day should show that day's own moonrise and moonset in the place's time zone.

Today CelestialEventCalculator.calculate passes the hour, minute and second of the requested DateTime to MoonDataSource.findMoonTime, so the search starts at that clock time. On a day where the rise comes before that time, for example a rise just after midnight with the page at 03:30, the event found is probably the next day's rise and not the rise of the date the user picked. I'll start the search at midnight (0, 0, 0) of the requested date in geo.timeZoneId. That keeps the two findMoonTime calls and their null-time handling unchanged, and it avoids any filtering of results after the fact.

The calculator test must now build its reference the same way. Instead of MoonTimes.compute().on(instant), it should compute from on(year, month, day) with timezone(geo.timeZoneId), keeping the one-day limit. Otherwise the reference and the result start their searches at different points and the one-minute tolerance fails. MoonPageTest's expected findMoonTime calls also move to midnight. Its date-picker case should use a day with a pre-03:30 rise, 27 September in London, and check both the rise and the set text.